The privacy preference still reads client configuration through the old AppManager dependency-provider accessor, while other code now reads it from `AppManager.appDependencies`. It should read its flags and defaults from the same place everything else does, so there is one source of client configuration.

Right now `PrivacyPreference` reaches client configuration via `AppManager.getDependencyProvider().config`. It uses it in three places: `isEnabled()` reads "privacy_settings_enabled", `isDNSAllowed` reads "dns_enabled", and `current()` falls back to "viewership_data_sharing_default" when nothing is stored. Other callers, such as `SearchFilter` and `PlaybackResolveMapper`, are moving to the client config of `AppManager.appDependencies`. If this class stays on the old accessor, the codebase keeps two routes to the same data. The old provider probably can't be retired until every reader has moved.

The fix is a straight swap to `AppManager.appDependencies.clientConfig` at each of the three sites, with the same keys and the same boolean reads. `readValue`, `needsSync` and the storage keys are untouched. Logic should not change, so `needsSync()` still compares the synced value against `current()`. One thing still needs a look: whether `appDependencies` is initialized by the time these getters run, as the old provider presumably was. A test should stub the client config and check that the enabled flag, the DNS flag and the default fallback in `current()` come through unchanged.